The Byte property resolver in the EDI property resolver provider does not give back a Byte. It returns the string's raw bytes in the platform charset. A null value throws a NullPointerException instead of the usual invalid-value violation. Byte properties should resolve to the decimal number they spell, and bad input should be reported as invalid.

Right now the resolver registered for Byte.class calls getBytes() on inPropertyValue and returns the byte array. That has the wrong type for a Byte property, and its content depends on the platform's default charset. The null check on the array can never be true, because getBytes never returns null. A null property value dereferences and throws NullPointerException. So AbstractSnxEntityImporter.invalidValue is never reached.

I'll parse the string with Byte.valueOf and return the resulting Byte. I'll catch NumberFormatException and turn it into invalidValue with the property name and value. Byte.valueOf(String) goes through Byte.parseByte, which throws NumberFormatException for null as well as for non-numeric or out-of-range text. One catch therefore covers null, empty, garbage and values outside -128..127.

Tests should pin down that "12" and "-128" come back as Byte instances, and that "128", "abc" and null each raise the BizViolation.